On the shipping split screen, a reused row keeps the quantity someone typed for a different record. Confirming that row can then apply the wrong quantity to the wrong record. Each record should start with an empty quantity box, and a test should guard this.

In FenHuo_LVAdapter's getView, the ViewHolder pattern reuses row views. Every bind already restores btn_qrfh to VISIBLE, because the click handlers hide that button. Nothing resets edittext_fhsl, though, so a convertView bound for a new position keeps whatever text was typed into it for its previous record. The confirm listeners read the quantity from holder1's edit box, so a stale "3" could be submitted for another record. I clear the box on every bind, right next to the visibility reset. I could store each record's typed quantity in its data and restore it on bind, which would survive scrolling. But nothing in the data holds it today, and an empty box is the safer default.

The test in ShippingTest should pin down the recycling path directly. It types "3" into row 0's box, passes that same view as convertView when binding position 1, and asserts the box is empty. After that, the existing flow (sending row 1 to the nail box and checking divideUpQty) still runs unchanged.